The two QQ share actions in the tzxq activity set their intent flags with a bare number, 268435456, which says nothing about its meaning. Anyone reading or changing the sharing code has to look the value up. The flags should be written in a form that shows their intent at a glance, and sharing should behave exactly as it does now.

Both share paths build an ACTION_SEND-style text intent with a subject and text extra. They then call setFlags(268435456), point the component at QQ's JumpActivity, and call startActivity. One path is the fixed promotional message; the other, deeper in a callback, shares a url. The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the flag value identical while stating its purpose. Because the constant is a compile-time int, the bytecode does not change.

I keep setFlags rather than switching to addFlags. A fresh intent has no flags yet, but addFlags would still change the call's meaning, and I want this to stay a pure readability fix. Intent is already used in both methods, so no new import is needed. There may be similar literals elsewhere in the project that are worth a look, but here I touch only these two. A test only needs to check that the intent sent to QQ still carries FLAG_ACTIVITY_NEW_TASK.